The login host's router is visible to other modules even though only this authorization module's screens should drive it. The entry screen's factory also takes the social-networks visibility flag under the vague name `status`, which makes call sites misleading. The router should be module-private, and entry screen creation should name that flag clearly.

`HostRouter` is a public, `@HostScope` class that builds entry and user screens from the host fragment's flags. Two places call `EntryFragment.create`. One builds the fragment immediately, reading `socialNetworksVisible` and `vkVisible` at call time. The other is a lazy creator that checks `isAuthorized` only when it runs and falls back to the entry screen. Both pass the social-networks flag as `status`. Nothing in that name says it controls whether social login buttons appear.

I'm marking `HostRouter` as `internal` instead of leaving it public with a comment. That way the compiler enforces that only this module's screens use it. The new controllers that take it are also `internal`, and their Dagger factories already suppress the KotlinInternal warnings, so injection should still work. I still need to check that no outside module references `HostRouter`.

I'm renaming the factory parameter in `EntryFragment.create` and updating both named-argument call sites together, including the lazy one. A test should confirm that the entry fragment receives the host's social-networks and VK flags unchanged at both call sites.